The login dialog helper no longer compiles against the project's RxJava and AndroidX setup. Its disposables field is declared and created as a RequestBuilder, which is not a container for subscriptions. Its onNext overrides are annotated with a @Nullable2 annotation. The rest of the codebase is moving to the standard RxJava types and the AndroidX nullability annotations. This helper needs to follow so it builds again and its network subscriptions are held in a proper disposable container. The login and marketing-result behaviour must stay exactly as it is.

The helper keeps a public field named disposables and initialises it in the constructor, next to the read of last_login_model, before the dialog is built. The field is typed and created as RequestBuilder, which does not match its name or its job: it is meant to hold the subscriptions produced by subscribeWith on the marketing-result and login-audit calls. The two BaseObserver onNext overrides are marked @Nullable2, which is not a standard annotation. The neighbouring presenters and FileManagerActions are switching to io.reactivex types, RxBus and androidx annotations, so this file has to line up or it will not resolve.

I will type and initialise disposables as io.reactivex's CompositeDisposable and switch the onNext parameters to androidx's @Nullable, adding the matching imports. I will also import io.reactivex.Observable. I am using the same pieces the other files use so all of them share one vocabulary. I am not writing a local wrapper, because CompositeDisposable already covers add, clear and dispose. The observer bodies stay as they are, including the is_praise == 2 check and the early dismissLoadingDialogOfNoCancelable call. Nullness is only an annotation here: onNext still dereferences the bean without a check, and I am not changing that.

Other code that calls disposables.add or clears it, probably when the dialog closes, still needs a look so its calls match CompositeDisposable. A test should build the helper, start a login-audit request, and confirm the subscription is registered in disposables and disposed on teardown. It should also confirm that an is_praise value of 2 still sets the five-star flag.